The Robolectric tests repeat the same scaffolding in many places. Each one builds a full Intent against the application just to start an activity, and each one hand-rolls "find this view, wait until it is visible." One test class reaches into another test class for its grid-loading wait. The tests should read as plain scenarios, with these shared steps available to every test from one common place. Test behaviour should stay exactly the same.

Right now ScreensTest owns a static `loaded` helper that finds a GridView and waits until its count matches. ImageActivityTest calls it as `ScreensTest.loaded`, which ties one test class to another. ImageActivityTest also keeps a package-private `waitForVisible`. SplashActivityTest and the no-result check in ScreensTest repeat that same find-then-waitFor-visible pattern inline. Every start call spells out `new Intent(RuntimeEnvironment.getApplication(), X.class)`. All these tests already extend AppTest, which holds `waitFor` and `start(Intent)`, so the shared helpers belong there.

I'll move `loaded` and `waitForVisible` into AppTest. `waitForVisible` will now return the view, because the splash retry test needs the retry button afterwards to click it. I'll also add a `start(Class<T>)` overload that builds the intent and delegates to the existing `start(Intent)`. I'll keep the Intent version, because ScreensTest's search flow builds its own intent with extras.

Then I'll delete the copies in ScreensTest and ImageActivityTest, switch the call sites over, and drop the imports that are no longer used: Activity in ImageActivityTest and Intent in SplashActivityTest. AppTest needs new imports for View, GridView and RuntimeEnvironment. No new tests are needed. The existing suite passing unchanged, with the same waits and assertions, is what confirms the refactor.